The downloads screen should tell the user when a download fails or when one of their actions on a download cannot be done, and only once the screen is resumed. Today the helper that collects these events accepts a flow of any type, which does not fit what the error-message handling consumes.

Right now `collectWhenResumed` is generic over `T`. It creates a lazily started `async` job that collects the flow into `ErrorMessageCollector(settings)`. The lazy start keeps the flow uncollected until the owner reaches RESUMED. The collector works on download failures: the item, whether it is done, and possibly an error key. So a `Flow<T>` of arbitrary elements probably does not match it and cannot be handed to it cleanly. I could make the collector generic instead. But it needs the fields of a failure event to build its message, so that would only push the problem inside it.

The cleaner fix is to fix the parameter to `Flow<DownloadEvent>`, drop the type parameter and import `DownloadEvent` from the exoplayer model package. The one caller I know of is `DownloadSettings.onViewCreated`. It passes `viewModel.events`, which is already a `Flow<DownloadEvent>`, so it fits unchanged. I should still check the project for other callers that relied on the generic form. A test should check two things: a `DownloadEvent` emitted while the owner is resumed reaches the collector for the given settings, and nothing is collected before RESUMED.